On the ETC clean result screen, when a bank name or plate number is known but there is no error message, the message shows only "蓝牙设备连接失败，请重新连接". The plate number and bank name are dropped. They should be appended in every case, so users and support can tell which vehicle and bank the failure refers to.

In the else branch, where bankName or plateNo is non-empty, the text passed to setText on etclibraryTvEtcResultContent is a ternary. Because of how Java parses it, the concatenation with "\n(" + plateNo + "," + bankName + ")" belongs only to the false arm. So the suffix appears only after a non-empty errorMessage, and the fallback text stands alone. The comment above it even describes this as intended, but that doesn't match what the screen should show. The fix is to put the ternary in parentheses so that whichever base text is picked gets the plate and bank suffix. I also need to rewrite the comment to match.

I'm keeping this as a one-expression fix rather than splitting it into a local variable, so the branch reads the same as the neighbouring one. One edge case: the branch runs when only one of the two values is empty. In that case the suffix will show an empty field or possibly "null" next to the comma. That behaviour already existed for the errorMessage path and I'm leaving it unchanged. A test should check that an empty errorMessage with a plate and bank produces the fallback text followed by the parenthesized suffix, and that a non-empty errorMessage still gets the same suffix.